When a company account creates or edits its shop, the brand name and brand logo it picks are not saved. On reopening, the base-info screen comes back without the brand name or logo. The personal head image is lost the same way. Both should be sent when the shop is saved, so that what the user entered shows up again.

In setData, a non-empty value from PrefUtils.getString("") selects the brand form. That form fills mUsername from getBrandName and shows the logo and features. Otherwise the brand rows are hidden and the head image is shown. The picked image's relative path is kept in logoUri. createShop builds its params from introduce, phone and realName plus the location fields, but it never sends brandName, brandLogo or headImg. Whatever the user picks is therefore dropped. I will use the same preference test in createShop. In the brand form it sends brandName from mUsername and brandLogo from logoUri. In the other form it sends logoUri as headImg, because in each form that one image field plays that role.

The comment in setData now has to say that initCheck, setData and createShop share the test and must stay in step. A test should set the preference to a company role and seed the init response. It should then edit the brand name through ShopEditInfoActivity, create the shop, reopen the screen, and check that username shows the new name.